The ad state flag that every screen observes through the shared ad view model is called adFailed, but that name no longer describes what it carries. It is being renamed. This heart-rate detail screen must keep reacting to the same state under the new name and must keep compiling.

In its view setup, this fragment registers three observers for the watch-ad panel on getHeartRateViewModel(). adLoading goes to DetailUiLambda kind 5, adFailed goes to kind 6, and adShown goes to kind 7. Each is wrapped in IndexedFunctionAdapter(13, …). The field is being renamed to interstitialLoading in AdViewModel. Once that happens, the adFailed reference here no longer resolves.

The fix is to point the kind 6 observer at interstitialLoading and leave the lambda and adapter index alone, so the same handler still runs. I am not adding an alias that keeps adFailed alive. That would leave two names for one LiveData and keep the misleading name around. Every other reader has to move too: the stress detail fragment, the sugar, BMI and tracker view models that re-expose the field, and the chart and analysis fragments. HeartRateViewModel's adStateData also has to alias the renamed field.

The comment above these observers still says "loading, failed, reward granted". It probably needs a look so it matches what kind 6 now receives. A test should check that posting a value to interstitialLoading still reaches DetailUiLambda kind 6 on this screen.